The Robolectric test suites for the player each clean up the app's leftover static state in their own way. One resets the preferences singleton, the shared task holder and a few settings. Another resets a longer list of settings. A third restores sort directions after each test. Some suites reset nothing. As a result a test can pass or fail depending on which test ran before it in the same JVM. Every test should start as a freshly launched app would. Reading the service's player and other private fields, and closing finished activities, should also work the same way in every suite.

The shared test harness `Host` scans the music folder into the fake media store and starts `BackgroundSoundService`, but it takes the app's static state as it finds it. On a device each test would run in a fresh process. Here the `PrefsManager` singleton, `TaskCallback.holder`, the many `PlayerSettings` statics and the per-criterion ascending flags on `SortCriteria` all carry over from one test to the next. Each suite has patched this separately. `PlaybackTest.freshProcess` clears the prefs instance and the holder and sets repeat, shuffle and a few other settings. `SettingsTest.freshInstall` resets most settings and calls `resetPreferences`. `LibraryTest` restores sort order and video inclusion in an `@After`. `DevicesTest` borrows `SettingsTest.freshInstall`. None of these covers the whole set, so test order can matter.

The cleanest fix is to do the reset in one place that every test already goes through, which is the `Host` constructor. I'll add a private static `freshProcess` that runs before the media scan. It nulls `PrefsManager.instance` by reflection and sets the holder value to null. It then sets every `PlayerSettings` value that the two existing helpers touched back to the defaults they used, adds repeat mode NONE and shuffle off, calls `resetPreferences`, and sets every `SortCriteria` back to ascending. Resetting at construction rather than in a teardown means a test that crashes halfway can't poison the next one. It also means a suite can't forget to opt in. The reflection makes the constructor throw `ReflectiveOperationException`. Test `setUp` methods already declare `throws Exception`, so that propagates without trouble.

The order matters. The prefs singleton and settings have to be cleared before the service starts and the splash reads them. That is why `freshProcess` runs first in the constructor. Anything that lazily re-creates `PrefsManager` afterwards will see the fresh state.

Two more helpers are duplicated across suites. Reading private service fields appears as `player()` in PlaybackTest and LibraryTest and as `serviceField` in SettingsTest. I'll move them to `Host` as `serviceField(String)` and `player()`, which looks the field up on `BackgroundSoundService` directly. PlaybackTest also destroys the splash by hand once `main` exists. That really belongs in `settle`. On each round, after idling the looper, it should pause, stop and destroy any controller whose activity `isFinishing()`, drop it from `controllers`, and count that as delivered so the loop keeps going. I iterate over a copy of the list because it is modified inside the loop. For tests that want to drive the newest activity's lifecycle themselves, a `controller()` accessor returns the last entry.

There is an edge case here. Once finished activities leave `controllers`, code that indexes that list, or a test that assumed the splash was still there, needs a look. Destroying an activity may also start or stop services, which the same round's intent delivery then picks up. That fits with marking the round as delivered.

The callers change to match. SettingsTest, PlaybackTest, LibraryTest and DevicesTest drop their reset helpers, teardown and reflection, and call `host.player()` / `host.serviceField(...)`. The manual splash teardown in PlaybackTest goes. The real check is that each suite passes both alone and in any order with the others. One example is a LibraryTest that flips sort direction or hides video running just before a PlaybackTest, or a settings change in SettingsTest running before DevicesTest. A test that the splash controller is gone after launch would pin down the new `settle` behaviour.